When an expert title or its data rows can't be found, the database helper crashes. Looking up a title by an id that isn't there, or asking for the first or last data entry of a title that has no entries, currently throws from the cursor. These lookups should report "nothing found" without throwing, so callers can deal with missing or empty records and the app doesn't crash.

Today `selectTitle` calls `moveToFirst()`, ignores what it returns, and reads the title column straight away. When no row matches the id, the cursor has no valid row, so `getString` throws. The two helpers that get the first and last `COLUMN_ED_ID` for an `id_title`, with rows sorted by `COLUMN_ED_SORTING`, do the same thing with `moveToFirst` and `moveToLast`. That means a title with no data rows blows up on `getLong`. The root cause is that the boolean from the cursor move is never checked.

My fix is to check that result. If there is no row, `selectTitle` closes the cursor and returns null, and the two id helpers return -1. I'm picking -1 because it works as a "no row" sentinel, on the assumption that row ids in these tables are never negative. I don't want to wrap the reads in a try/catch, because that would hide real errors. The cursor still needs to be closed on every path.

Because of this, callers now have to handle a null title or a -1 id, and I still need to go through the call sites and update them. Tests should cover three cases: an unknown id returns null, a title with no data returns -1 from both helpers, and a title with data returns the lowest-sorted and highest-sorted ids.